Drawing Hindi text with a BOTTOM or VCENTER anchor puts it in the wrong place. BOTTOM pulls y up by the string's width instead of the glyph height, so longer strings drift further. VCENTER moves x sideways and leaves y unchanged. Text anchored by its bottom or vertical centre should land exactly where the same text anchored at the top would be, offset by the glyph height, whatever the string's length.

In HindiFont.drawString the horizontal anchors use stringWidth correctly. The vertical branch reuses the same width. When vertical is 2 it subtracts stringWidth(str) from y. When vertical is 3 it subtracts half the width from x, so VCENTER shifts the text sideways instead of up. The glyphs are 18 pixels tall, so BOTTOM should move y up by 18 and VCENTER by 9, the integer half of 18. Neither offset depends on the string. I'm using the fixed height and not a per-string measure, because the font draws every glyph at that height and nothing in this class measures height per string.

For the test in TextReaderTest I'd rather compare rendered pixels than inspect internals. I draw "bcd" into a 60x60 image at x 10 with TOP|LEFT at y 20. BOTTOM|LEFT at y 38 and VCENTER|LEFT at y 29 should give identical pixel arrays. As a guard, I also check that TOP at y 60 differs from TOP at 20, so the comparison isn't trivially true, for example with a blank image. This needs the Graphics and Image imports plus Arrays, assertArrayEquals and assertFalse.